The favourites screen's code is hard to follow because of its names. The adapter behind the normal list is called the "edit" adapter, but that list is the one with the swipe-to-delete menu. The real edit-mode list is a separate view further down. The local that builds the swipe menu's delete entry is also named vaguely. Anyone reading the toggle, swipe-delete or item-click code can easily mix up the two modes. I want names that say what each thing is, with no change to how the screen behaves.

The activity keeps two adapters over the same collectList. One is a private field currently called editAdapter. It is built in the load path with the itme_collect_item layout, the code comment there calls it the normal-mode list, and it is set on rvCollect. rvCollect is also the view that gets the long-press drag, the SwipeMenuCreator with the "#ff8951" delete entry, and the item-click listener that opens ProductDetailActivity. The actual edit state is set up afterwards, under the 编辑状态 marker, on rvAllcollect, which is probably where allAdapter goes. So the name editAdapter points at the wrong mode. The title tap handler makes this worse. It notifies both allAdapter and editAdapter, then reads the label text to decide which list is showing, and the misleading name makes that logic harder to check.

The fix is to name the field after what sets it apart, the swipe-menu list, and to change every use to match. There are five uses: the declaration, the notifyDataSetChanged in the title handler, the construction, the notifyItemRemoved after a swipe delete, and setAdapter on rvCollect. The comments that mention the adapter by name should be updated as well, the one in the title handler that says both adapters exist only with a non-empty list and the one on the item click that says position indexes the list this adapter shows. Inside onCreateMenu, swipeRightMenu only says where the item sits. A name that says it is the delete action is clearer, so I'll rename that local too.

I could restructure instead, for example by merging the two adapters or by tracking the mode with a boolean instead of the label text. Both would change behaviour and carry risk: the shared collectList, the paired notifications, and the empty-list handling that hides tvCollecttitle and shows llIsnull all depend on the current setup. A pure rename leaves every call, argument and condition as it is. It is also private to this class, so nothing outside should need to change. I'll still search the project to make sure no reflection or other code refers to the old name. This fits with similar naming cleanups elsewhere. OrderSubmitAdapter's coupon-row callback is being renamed from onItemRemoved to onCouponClicked, and SearchActivity's one-letter local for the tapped history entry is getting a descriptive name.

There are no new edge cases, because the logic does not change. The points that matter are still worth noting. Both adapters are created only with a non-empty collectList, which is why the title handler checks the size before touching them. The swipe delete removes from collectList and then calls notifyItemRemoved at the same adapterPosition, so later clicks still index correctly. When the list becomes empty, the title hides and the empty view shows.

A test should confirm that behaviour is unchanged. Tapping the title with an empty or not-yet-loaded list does nothing. Tapping it with a non-empty list refreshes both lists and switches modes. Swiping and deleting removes the right row and, on the last row, shows the empty state. Tapping a row in the normal list opens the detail screen with that row's productId. Beyond that, the build compiling with no leftover references to the old names is the main check.